The main screen's refresh handler still calls the old list-reload entry point and reads the old name for the activity's current items list. Both were renamed in the main activity, so this handler no longer lines up. It should refresh and update durations exactly as it does today.

Today the handler returns early in one case. Otherwise it clears `refreshPending` and calls `MainActivity.reloadList(mainActivity, false, false, 27)`. It then launches the compare-data coroutine in the activity's lifecycle scope. When `isPinEnabled()` is true, it hands `mainActivity.mediaItems` to the view model for a duration update on the default dispatcher. The activity now keeps that list as `selectedItems`, still documented as the albums or files the adapter shows. The other callers, such as the observers and retry and paging tasks, are moving to a single `refreshData` entry point. So this handler is left pointing at names that are going away.

The fix is to call `MainActivity.refreshData` with the same arguments (false, false, 27) and pass `selectedItems` to the view model. I keep the names the activity now uses rather than adding a forwarding alias for `reloadList`. An alias would keep the split naming alive. Behaviour should not change: the pending flag is still cleared before the refresh, and the pin check still gates the duration update. Any remaining references to `mediaItems` or `reloadList` elsewhere still need a look.

A test should pin down a few things:
- The pending flag ends up false.
- The refresh runs once per call.
- With pin enabled, the view model receives the activity's current items list.
- With pin disabled, no duration work starts.